The image display options are built from classes with unclear short names (d_2, f_2) and chained one-letter calls that nobody can read or check, and the code likely does not build against the standard image loader library. Use that library's own API, keeping placeholders, caching and bitmap format as they are.

Right now AppUtils builds a shared imageDisplayOptions through an f_2 builder whose calls are only a, b and c, overloaded on int, boolean and Bitmap.Config, and finished by a bare a(). Reading the chain, the three int calls probably set the loading, empty-URI and failure drawables (ic_stub, ic_empty, ic_error). The three boolean calls are probably memory caching, disk caching and EXIF handling. The Config call sets RGB_565, and the last a() builds. The right fix is to move the code onto the Universal Image Loader types DisplayImageOptions and its Builder, calling the method names that match each step in the same order, so behaviour stays the same. Renaming the odd classes or wrapping them would leave code nobody can check.

PhotoGridAdapter builds the same chain and also calls g_2.a().a(...) to display, so it needs the same treatment with ImageLoader.getInstance().displayImage. Any other users of these names still need a look. A test should build the options and check the caching flags, EXIF handling and RGB_565 decoding config.